The view-binding classes call helper methods with cryptic one-letter names such as Utils.b and Utils.a. A reader cannot tell what each call does, which makes the bindings hard to review and maintain. BabyActivity's binding and its sibling bindings should read clearly.

BabyActivity_ViewBinding fills four fields in its constructor: mBack, mScroll, mIndicator and mViewPager. Each one comes from Utils.b(source, id, description, class), which looks up a required view in source and returns it as the given type. The name "b" says none of that. In the sibling bindings it is worse, because "a" is used both to find a raw view from source and to cast an already-found view. The clickable bindings other than CategoryFragment's already use Utils.findRequiredView for that lookup. So I'll use the descriptive helpers throughout: findRequiredViewAsType for a lookup plus cast from source, and castView for casting a view that has already been found.

Only the names change here. The arguments, ids, description strings and target classes stay the same, and so should the behaviour, assuming the renamed helpers keep the old semantics; I still need to check that in Utils. The same rename goes through OrderListActivity, VideoListActivity, MaterialActivity, VideoDetailActivity, CategoryFragment and the other bindings. A test should bind each activity against its layout and confirm every field is non-null and of the expected type.